The fragment and its sibling sources still import Glide from a project-namespaced package and use the old Android support library. The build is moving to the standard Glide artifact and to AndroidX, so these references no longer resolve and the code fails to compile. Sources should use the real package names.

This fragment currently pulls Glide, Priority, DiskCacheStrategy, DrawableTransitionOptions and RequestOptions from an ai.talbevan.glide namespace. It takes Nullable and Fragment from android.support. Once the dependencies point at upstream Glide and AndroidX, those packages are probably gone, so every import breaks. The class names themselves are unchanged. Only the packages differ, so I can swap the ai.talbevan.glide prefix for com.bumptech.glide and map the support types to androidx.annotation and androidx.fragment.app without touching any method bodies. I keep the project's own imports such as R and ContextHolder as they are.

I could add a shim package that re-exports the old names, but that just hides the mismatch. Renaming is cleaner. The same pattern has to go through every other file as well. That covers the Glide utility, the adapters, the activities and the dialogs, including RecyclerView, AppCompatActivity, DialogFragment and FragmentTransaction. Other relocated libraries need the same treatment: BaseBottomDialog, StatusBarUtil and SupportFragment. The brvah imports stay as they are. The real check is that the whole project compiles and that images still load with the same request options.